The file helpers in FileUtil leave files open and hide read failures. When pdfToImg converts a PDF, the FileInputStream it opens on the source is never closed, because PDFBox does not close the stream it loads from. toPdfAsFile opens the converted file to read it back and also never closes that stream. Over many conversions in a long-running process, open descriptors pile up. Separately, toByteArray does a single read that can return fewer bytes than the file holds, and on an IOException it prints the stack trace and returns the buffer anyway. I want every stream these helpers open to be closed. I also want toByteArray to return the whole file or fail loudly.

Today toByteArray sizes a buffer from file.length() cast to int and fills it with one fileInputStream.read call. A single read may return fewer bytes, and the result is ignored. The catch prints the stack trace and then falls through, so the caller gets an array that may be partly zeroes. I'll fill it with IOUtils.readFully, which throws on a short read. The catch still prints, but now rethrows. That widens the signature from FileNotFoundException to IOException. Callers that only expected FileNotFoundException need a look, though IOException is its supertype, so some of them may already compile. Other callers, like those in the attachment submit path, probably already propagate IOException.

pdfToImg creates the FileInputStream outside its try-with-resources and hands it to PDDocument.load. Closing the document does not close that stream. Moving the stream into the same resource list fixes this. Resources close in reverse order, so the document closes first, then the stream. toPdfAsFile reads the converted file into a byte array and then returns the File. I'll wrap that stream in try-with-resources too. I'll keep its single read here, since that array isn't returned. Swapping in a full read would be a separate behavioural question.

A test should convert a real PDF and a real TIFF. While the converted file still exists, it should check that neither the source PDF nor the converted file is among the process's open file descriptors. Linux /proc/self/fd serves for that. Canonical paths matter for the comparison, because the fixtures sit under a relative path. Related cleanup elsewhere deletes partial page files in TiffSpliter and adds a finally around the upload in the submitter. Those are covered by their own tests.